The fly-navigation buttons hand the navigation handler a bare literal 16 as the mouse-button value. Readers can't tell what it means. The same clean-up is happening in the viewpoint code, which currently switches on raw numbers. The call should state its meaning by name, and behaviour should stay exactly as it is.

In FlyButtons' action handling, each click forces the viewer into NavigationMode.FLY_NAVIGATION. It then calls navigationHandler.setButtonNavigation(16, navigationState) and saves the state in button1State. The 16 is the value of java.awt's MouseEvent.BUTTON1_MASK, meaning the left button. Nothing at the call site says so, and the field name button1State is the only clue. The related viewpoint classes are moving from literals such as 1, 100 and 1300 to named constants, so this literal should go too.

I'll use MouseEvent.BUTTON1_MASK and import java.awt.event.MouseEvent. I won't define a local constant, because the handler probably interprets the argument as an AWT modifier mask and the AWT name states that directly. I'll also stay with BUTTON1_MASK rather than BUTTON1_DOWN_MASK, which has a different value and would change behaviour. No test should be affected, since the argument value is unchanged. A quick check that fly mode still drives button-1 navigation is enough.